The invoice adapter that adjusts Peppol UBL invoices and credit notes (discount lines, allowance charges, fixed monetary totals) is still written against the UBL 2 binding packages. It has to work with the UBL 2.1 bindings now used for this conversion. Its output is also inconsistent. When nothing needs adjusting, the caller gets the original text back. When something is adjusted, the adapter serialises the bare invoice object instead of the element it read. Every document should leave the adapter serialised the same way, from the element that was read, whether or not anything was changed.

Today the adapter imports its aggregate and basic component types, and the invoice and credit-note root types, from the `commonaggregatecomponents_2`, `commonbasiccomponents_2`, `invoice_2` and `creditnote_2` packages. The bindings this conversion should rely on live under the matching `_21` packages. The class names are the same: `AllowanceChargeType`, `MonetaryTotalType`, `InvoiceLineType`, `CreditNoteLineType`, `AmountType` and the rest. So switching the imports should be enough for this file. I still need to check that the getters and setters used on lines and totals exist with the same signatures in the 2.1 classes. I also need to check that the JAXB context returned by `getContext()` is built from the 2.1 packages. If it isn't, unmarshalling will hand back objects of the wrong classes.

The invoice path and the credit-note path both end with the same branch. If lines were adjusted, `fixTotals` runs on `getLegalMonetaryTotal()` and a new `StringWriter` is filled by marshalling `invoice`, which is the unwrapped type. Otherwise the method returns the incoming `sw` untouched. That gives two kinds of output. Marshalling the bare type probably depends on it being usable as a root, which these generated UBL types likely are not; the wrapping element carries the root name. Returning `sw` as-is means unchanged documents never pass through the same serialisation as changed ones, so namespaces and formatting can differ between the two cases.

I'll move the marshalling out of the conditional and always marshal `element`, the wrapper that was read, into a fresh `StringWriter`. Since the wrapper holds the same invoice object that `fixTotals` mutated, the changes still reach the output. The alternative would be to keep returning `sw` unchanged and only swap `invoice` for `element` inside the branch. That would keep a pointless split and keep the 2.1 root handling untested whenever nothing is adjusted, so I prefer a single exit. The cost is a marshal call on every document, which is acceptable here.

Edge cases to watch. A document with no lines needing a discount now comes out re-serialised rather than byte-identical. Anything downstream that compares or signs the text should be looked at. A credit note must keep its `CreditNote` root and an invoice its `Invoice` root, which marshalling the read element should guarantee. The totals must still balance after `fixTotals` when several allowance charges are added.

A test should run a sample invoice and a sample credit note through the adapter, with and without lines that trigger adjustments. It should parse the result and check three things: the root element and namespace, that added allowance charges are present, and that the legal monetary totals match the adjusted lines. For the unadjusted case it should check that the output still parses to an equivalent document. The extension tests being added around `PeppolExtension` are probably the natural place to exercise this end to end.